In the favorites screen, the boolean passed through loadFavorites and applyFavorites is named resetPageOnEmpty. That name misleads readers: it suggests the flag controls resetting the page when a result is empty. What it actually means is "this is a page-1 refresh rather than a load-more." It decides whether the empty view is updated and whether the page counter is rolled back on failure or an empty page. Please rename the parameter so it says what it means, and keep behavior exactly as it is today.

Right now loadFavorites(final boolean resetPageOnEmpty) passes its flag straight into applyFavorites. In applyFavorites the flag gates the empty-view handling: when it is true and data.stations is empty, the footer is removed and noKeepView is made visible. Back in loadFavorites, the negation of the same flag decides when previousPage() is called. That happens on a successful response whose stations list is empty, on a response with code -1, and in onErrorResponse. So the flag never resets anything when a page is empty. It separates a first-page refresh from a load-more, and for load-more it undoes the page increment. The Javadoc already says as much ("true for page-1 loads and false for load-more"), which shows how badly the current name fits.

I'm going with isRefresh. It describes the caller's intent, and both uses follow from that one fact. I could split it into two flags, one for the empty view and one for page rollback. But the two behaviors always vary together, so splitting would only add ways for them to get out of sync. Flipping the flag to something like isLoadMore would also work. The trouble is that applyFavorites tests the positive case while loadFavorites tests the negation, so flipping only moves the negation elsewhere and means touching every call site's argument. A plain rename leaves call sites such as loadFavorites(true) valid and unchanged in meaning.

The work is purely mechanical. I rename the parameter in both method signatures and in the four places it is read inside loadFavorites, including the anonymous listener that captures it as final. I also update the Javadoc to the new name. No logic or conditions change, so the existing behavior still applies. The important ones: an empty refresh shows noKeepView, an empty load-more leaves the view alone and calls previousPage, and an error on load-more rolls back the page while an error on refresh does not. I should still search the project for other callers of loadFavorites, since positional booleans don't break when a parameter is renamed, but I want to confirm each one passes true for refresh.